The game test helper's wait loop fails with only a "timed out waiting for …" message. That gives no way to tell whether the game froze or the player simply lost. When such a wait expires, the failure should also report the lives left, where the plane is and its health (or that there is no plane), and what the screen last wrote.

Separately, the hazards test should stop playing a whole cargo delivery just to have loot. Cargo hooking no longer needs a minimum value.

Right now `until` hands `Play.waitFor` a check that runs a frame and then tests the condition each time it is called. When time runs out, the AssertionError it raises carries only the "what" text. Judging by its message, that is probably an AssertionError. I'll catch it around the waitFor call and rethrow a new AssertionError. The new message keeps the original text and adds `GameController.lives`, the plane's x, y and health, and `lastTexts` with newlines swapped for '|' so it stays on one line. The original goes in as the cause. `plane()` can be null between rounds or after a crash, so that case has to print "no plane" rather than throw an NPE inside the handler. I considered adding this detail to `Play.waitFor` itself, but it knows nothing about the game, so the enrichment belongs here.

`hookCargo(int worth)` existed only so HazardsTest could pick cargo worth at least 1500. That test now sets `GameController.gameScore` to 1500 directly, and GameplayTest covers real deliveries. So I'll drop the parameter and take the leftmost non-shooter cargo. Every GameplayTest call site passes 0, so they just lose the argument. A useful check is a wait that is forced to time out, whose message should then contain the lives, the plane's state and the screen text.